When the app closes, any user registration retries that are already scheduled but have not started yet are thrown away, so those registration attempts never happen. Closing the app should let pending retries still run before the retry thread ends.

Right now onAppClose calls scheduler?.shutdownNow(), guarded by a condition I still need to re-read. Its comment says this drops scheduled retries that have not started. A registration retry queued just before the app goes to the background is therefore lost, and the user stays unregistered until something triggers a new attempt. The comment also says a later retry call creates a fresh scheduler. So clearing the queue is not needed to avoid reusing a dead executor. It only costs us the pending work.

Switching to shutdown() still blocks new submissions on this scheduler, and the thread ends once the queued tasks finish. One edge case is the default ScheduledThreadPoolExecutor policy. It runs delayed tasks after shutdown, but it cancels periodic ones, so I should check how retries are submitted. I also need to confirm that the code creating a fresh scheduler checks isShutdown rather than null. I'll update the comment to match. A test should schedule a retry, call onAppClose, and assert the retry still runs. A later retry request should then go onto a new scheduler.